In the sound list screen, the audio for the selected row restarts from the beginning every time that row is redrawn. Scrolling away and back, changing the text size or toggling the translation all cut off the clip and play it again. Playback should only start when a row becomes selected, or when the screen hands the list back in to play the selected row (next, previous, end of a clip, single-clip loop). In those cases it should restart even if that row is already playing.

Right now getView treats binding a selected row as the signal to play. Whenever item.isSelect() is true it calls Mp3PlayerUtils.prepareAndplay with the item's mp3 URL. ListView rebinds rows freely, on scroll, on notifyDataSetChanged after a text-size or translation change, and so on. Each rebind of the selected row therefore restarts its audio. The bug comes from the adapter having no idea whether a bind is for a newly selected item or just a redraw.

I'll have the adapter remember which item it last started and skip prepareAndplay when the bound selected item is the same object. When a non-selected bind sees the remembered item, I clear it, so selecting it again later plays it. The screens deliberately ask for replay by handing the list back in through appendAll. That covers next, previous, end of clip and looping one clip. So I override appendAll to clear the remembered item before delegating, which makes the following bind start playback even for the same row. I compare by reference, not by URL. Two rows could share a URL, and the screens probably pass in the same bean instances, though that is worth checking. The setPlayerRate call stays on every selected bind. That is harmless, and it keeps the rate in sync, and the Float.parseFloat caveat still applies.

I should check that no other path, such as a plain notify after changing the selection, relies on rebinding to replay without going through appendAll. Tests should cover a few cases. A rebind of the same selected item must not call prepareAndplay. Selecting a different item must call it. appendAll with the same selection must call it again. Deselecting and then reselecting must play.